The screen `dorreVelScreen` reads lifecycle state through a lifecycle helper imported from `lifecycleutil`, while the project's shared UI utilities live elsewhere. The screen should get its lifecycle state from the shared UI utility, so lifecycle handling is consistent across screens and the old dependency can be dropped.

Right now `dorreVelScreen` calls `observeLifecycleState(LocalLifecycleOwner.current)` from the `lifecycleutil` package to get a `lifecycleState`. It feeds that into the effect that reruns when the lifecycle state, the menu model or the page state changes, which drives what the menu is told. I want the screen on the shared helper in `app.ui.util`, `rememberLifecycleState`. It takes the same `LocalLifecycleOwner.current` argument, so the call site stays a one-line swap and the effect keyed on `lifecycleState` stays as it is.

The main risk is behaviour. I need to check that `rememberLifecycleState` returns the same kind of value as the old function, probably a State or a plain Lifecycle.State, and that it recomposes on every lifecycle transition. Otherwise the effect could fire more or less often than it does now. Other screens may still import `lifecycleutil`, so that module probably has to stay until they move too. A test should pin down that the menu update runs again when the owner moves between resumed and paused.